In the hot goods list, the buy button on a recycled row reports the wrong item. It gives the index of the row the view was first built for, not the row now shown, so taps can act on the wrong goods. Each button should report its own displayed row.

In HotGoodsAdapter.getView, the OnHotGoodsClickListener is built with goodsBean and position, and attached to all_restaurant_buy_btn, only inside the view == null branch. When ListView hands back a convertView, the else branch just fetches the ViewHolder from the tag, and the button keeps the listener from first inflation. A view inflated at one position and reused at another therefore still reports the old index. The text fields are rebound on every call, so the row looks right while the click acts on different goods.

The fix is to create and attach the listener after the inflate-or-reuse branch, so it runs on every bind. I could cache the button in the ViewHolder and set the listener there, but calling findViewById on each bind keeps the change small. The same flaw probably sits in the sibling adapters that inflate this item layout, so those need the same move. A test should scroll far enough to force recycling, tap a reused row, and check that the reported position matches the row shown.